The unnamed-folder save task refers to its continuation, coroutine scope, unit value and null-check helper through short, unclear names (Yb.f_2, wd.C_2, Ub.A_2.a, ac.b_2.k). Nobody reading it can tell what those are without digging. I want them spelled out as the standard Kotlin coroutine and runtime names, matching the sibling save and coroutine tasks, so the code reads plainly and stays consistent. Nothing about what the task does should change.

Right now SaveUnnamedFolderTask takes a Yb.f_2 continuation in its constructor and returns one from create. Its invoke casts the scope to wd.C_2 and starts invokeSuspend with Ub.A_2.a. Inside the loop over items it guards both absolute paths with ac.b_2.k and the messages "source.absolutePath" and "sourceOriginal.absolutePath". After that it passes them to documentsRepository.addFileToFolder. From how they are used, these names are a Continuation, a CoroutineScope, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. So I replace each with its fully qualified Kotlin name.

I write the fully qualified names inline rather than adding imports or local aliases. That keeps every call site self-explanatory. It also matches what SaveSignedFolderTask, SaveCroppedImageCoroutine and InitCameraCoroutine get at the same time. The change must not alter behaviour. The same checks run on the same values with identical message strings, create still builds a fresh task from manager and items, and invoke still runs the body with the unit value. The class header still names ac.i_2 and hc.c_2. SaveCroppedImageCoroutine and InitCameraCoroutine move those to SuspendLambda and Function2, so this file's header probably needs the same look, but that is a separate step from the renames here.

The sibling tasks need the same renaming. Further files that use these names probably need a look as well. A test should check two things. Invoking the task with a scope and a continuation saves every item into the folder with the same source and original paths as before. The null-check messages stay as they are.